The test base class runs each action request without the Hibernate session that the web app keeps open for the whole request. Actions therefore behave differently under test than when deployed. Work that relies on that request-wide session, such as lazy loading after the service call returns, fails or takes a different path. Each simulated request should get a session that stays open for the whole request and is closed when it ends, the same way the web app handles it.

Right now `call` builds a fresh `MockHttpServletRequest` and response, adds the name/value parameters and goes straight to `executeAction(url)`. Nothing binds a Hibernate session to the thread. So every DAO call gets its own session, or has none, once the service layer returns. In the deployed app, web.xml probably sets up an open-session-in-view filter, so actions that touch entities after the biz call still have a live session. The new tests drive `batchDownloadPic` over several transactions and `isExistCapture` on a failed one. They should exercise the real request behaviour, not one the test harness makes up.

I could make the tests `@Transactional`, but that wraps the whole test method in one transaction. It would hide commits and differ from a request in the app. The mock request also doesn't run servlet filters, so I can't just reuse the filter. Instead, `call` opens a session from the context's `SessionFactory` and sets `FlushMode.MANUAL`, which is probably what the filter does, so reads don't trigger flushes. It binds the session through `TransactionSynchronizationManager` with a `SessionHolder` and runs the action. Then it unbinds and closes the session in a `finally` block.

The `finally` matters. If an action throws and leaves the session bound, the next `call` fails on `bindResource`. Unbinding also has to come before `close`. `callJson` goes through `call`, so it is covered too. Tests should pin down that actions which read entities after the service call succeed. Data saved directly via `trans()` between calls must stay visible to later requests, and nothing should leak from one request to the next.